The document card's items provider no longer builds against the current APIs it relies on. The list-section options, the section type, the additional-fields result package and the provider's own result type have all moved or been renamed. The additional-fields "models" result can now arrive without a value, but the success callback assumes one is always present. The card should build and behave exactly as before: the same section spacing, the same timeline separation, and the same scroll-to-message position. It should also handle an empty additional-fields result. The provider is a module detail and should not be visible outside the module.

Today `DocumentItemsProvider` builds the document card list from several parts: details, attachments, additional fields, linked documents and the timeline. Each part is a `Section` with a fixed `Options` instance. All of these use `divider = false`. Only `timelineFirstSectionOptionsWithDivider` sets `hasTopDivider = true`, and the choice between that and the no-divider variant depends on `isOneSectionPlaceholder`. The first timeline section is re-emitted through `firstTimeline.copy(options = …)`. The result is wrapped in `DocumentItemsProviderResult(sectionsHolder = …, scrollToPosition = …)`. None of these names match what the list and document modules expose now, so the file has to follow them.

The `Options` parameters are now `hasDividers` and `hasTopMargin`. I map `divider` to `hasDividers` and `hasTopDivider` to `hasTopMargin`, keeping every boolean value as it is. The first-timeline section with the top flag still gets it, and every other section still gets none. The field names `...WithDivider` and `...WithoutDivider` now describe a margin more than a divider. I keep them for now and don't mix a rename into this fix. The result type's fields become `sections` and `messagePositionToScroll`, and I pass the same `Sections(sectionsHolder)` and `resultScrollPosition` into them. The import of `AdditionalFieldsGetModelsResult` moves from the `service.validation` package to `validation`.

For the first timeline section I build a new `Section(firstTimeline.items, options = …)` instead of calling `copy`. This is probably because `Section` no longer offers a usable `copy`, perhaps because it is no longer a data class. Whatever `copy` used to carry beyond items and options is lost with a fresh construction. I still need to check that the timeline component puts nothing else on that section that the card relies on, such as a placeholder or header setting. If it does, I have to pass that through explicitly.

`getAdditionalFieldsModels` takes a `successHandler` that now receives `AdditionalItemsModels?`, because the additional-fields component can succeed with no models. Every caller of this method, probably the view model or the fragment, has to handle null, most likely by showing no additional fields instead of failing. The class also becomes `internal`. `DocumentViewModel` is already internal, and nothing outside the module should build these items. Any subclass has to be internal as well, since a public class cannot extend an internal one. I still need to check the concrete providers and any test helpers in other modules for that.

Tests should pin down the following. Every non-timeline section is built with dividers and top margin off. The first timeline section gets the top margin exactly when `isOneSectionPlaceholder` is false. The items of that section are the same list as the timeline's first section. The result exposes the computed scroll position under its new name. A null models value reaches the success handler and is handled without throwing.